The tests answer runtime permission prompts in two different ways. ImageJobsTest pushes a system-style result through the activity's result dispatch, using a long block of reflection that lives inside that one test. StartTest calls onRequestPermissionsResult on the activity directly, which skips the path the real system uses. I want every test that needs to grant or deny a permission to do it the same way, the way the system does, with no copied reflection code. Then the denial tests exercise the same code path as the grant tests.

Right now ImageJobsTest's permission loop takes the last request from shadowOf(home).getLastRequestedPermission(). It builds an Intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, then uses ReflectionHelpers to call Activity's hidden dispatchActivityResult with the "@android:requestPermissions:" who-string. StartTest.clickAndDeny skips all of that and calls a.onRequestPermissionsResult directly. That call bypasses the framework's routing, so anything that depends on the request going back through the activity's result machinery never runs in the denial tests.

I'll move the system-style answer into the shared Device helper class as a static method that takes the activity and one result code. I won't promote the direct onRequestPermissionsResult shortcut instead, because it is the less faithful of the two. The method should return req.requestedPermissions[0]. StartTest asserts which permission was asked, and returning it lets that assertion stay a one-liner. The results array has exactly one entry, so the helper assumes a single-permission request. If any screen asks for several permissions at once, that needs a separate look. The helper also assumes a request exists. If nothing was requested, getLastRequestedPermission probably returns null and the call fails early, which is acceptable in a test.

After that, ImageJobsTest loses its ShadowActivity, ReflectionHelpers and static from imports, and StartTest loses its ShadowActivity import. Device gains imports for PackageManager, ShadowActivity and ReflectionHelpers. For tests, the existing grant path in ImageJobsTest should still reach ImageSelectorActivity. The denial path in StartTest should still raise the expected toast, now through the real dispatch route.